The log panel on the terminal screen only has room for a few entries. Once enough lines arrive, the older ones silently drop out of view, and the user has no sign that anything is hidden and no way to get it back. For example, after the timer has been restarted several times, the first "TIMER SET 1:00" line can no longer be seen. I want a "> …" bar in the panel, shown only while earlier entries are scrolled out of view. Tapping it brings those earlier entries back into view.

Today the panel renders whatever entries fit, and nothing in the semantics tree signals that more exist. The tests in TerminalTest drive MainActivity under Robolectric through a few helpers. `start()` builds the activity and polls `settle` until a counter passes 100. `show` waits for a text to appear in `view.semanticsText()`, and `tap` and `find` locate nodes by text. The existing log test gets at the private `timer` field by reflection, waits for `timer.g.getValue()` to be non-null, and starts a 60-second timer. The name `g` is unclear, but it is probably the timer's observable state. A second test needs the same access, so I'll move that reflection into a `timer()` helper. I'll also split the fixed polling out of `start()` into a `pause()` helper. That way a test can let layout settle without waiting on a particular text, which matters when the thing I want to check is that something is absent.

The main risk is a bar that is always visible, or that shows up with a single entry. So the test first starts one timer, pauses, and asserts that "> TIMER STARTED" is present and "> …" is not. It then cancels and restarts with 2, 3 and 4 minutes, which should push the first entries out. Each restart probably logs a "TIMER SET" line as well as "TIMER STARTED", which is why the 1:00 entry is the one expected to fall out. At that point it expects the bar to appear and "> TIMER SET 1:00" to be missing. After tapping the bar, that entry should show again.

The formatted time uses a non-breaking space before the minutes, so the matcher has to use "\u00a0" rather than a plain space. On the production side, the decision to show the bar has to come from whether any entries are actually out of view, not from a fixed entry count. Otherwise a panel size that exactly fits all entries would show the bar wrongly. I still need to look at how the panel measures its visible entries.